The share-screenshot test in MapActionsTest checks the shared image URI only by a hard-coded authority string, "right.apps.photo.map.files". This breaks if the provider authority changes and does not confirm the URI points at the cached share file. The test should check the exact expected URI.

Right now the test pulls the EXTRA_STREAM Uri out of the send intent, wrapped in the chooser, and asserts only that its authority equals the literal "right.apps.photo.map.files". That copies the FileProvider authority into the test, so a rename of the package or authority breaks the test for no real reason. It also passes for any file under that authority, even one that is not the share image. Nearby lines already decode File(app.cacheDir, BitmapSaver.SHARE_IMAGE_FILENAME) to compare its size with the window, so the file name is known.

I want the test to ask the app for the expected URI instead of rebuilding it. So I compare the extra against app.appComponent.bitmapSaver().uriForCacheFile(BitmapSaver.SHARE_IMAGE_FILENAME). That pins down the authority and the path together and stays correct if either one changes. I should still confirm that uriForCacheFile gives back an equal Uri on every call, because assertEquals depends on Uri equality. The other checks in the test, the chooser action, the share text and the bitmap size, stay as they are.